The JSON-backed data holders in the app, ComInfo and BangSInfo among them, are padded with a getter and a setter for every field. The accessors do nothing beyond reading or writing the field, and they bury the few lines that matter, the factory that parses a JSONObject, under dozens of lines of boilerplate. I want these models reduced to plain field holders that callers read directly, with the parsing behaviour left exactly as it is. The image list on ComInfo should stay a list that is filled once and never replaced. Everything that uses these models must keep compiling.

ComInfo holds nine private String fields (id, goods_id, name, content, thumb, money, share_count, create_time, type) and a private List<String> image that starts as an empty ArrayList. The static getComInfo(JSONObject) builds an instance, fills each string through its setter using jo.optString with the matching key, and then appends each entry of the optional "image" array to the list. The rest of the class is a trivial getter and setter per field, plus getImage with no setter. BangSInfo follows the same pattern with eight string fields and getBangSInfo.

None of the accessors validates, copies or transforms anything, so they add only noise. I am making the fields public, having the factory assign them directly, and deleting the accessors. I considered keeping getters and dropping only the setters, but that keeps most of the bulk. It also buys no encapsulation here, because the factory is the only writer and every call site would keep the indirection. I am not switching to an annotation-driven JSON mapper either. That would pull in a dependency and could change the semantics of optString, which returns an empty string, not null, for a missing key.

I am marking image final. Today no setter exists, so the list reference is never replaced, and final keeps that true now that the field is public. Callers can still add to the list itself, just as they could through getImage. The image loop stays as it is. A missing "image" key still leaves an empty list, and the string fields still get empty strings for absent keys.

The real work is outside these classes. Every adapter, activity or fragment that calls getId, getImage, getGoods_name and the rest must now read the field instead. I still need to search the project for each accessor name, including any reflection or data-binding use that looks up getters by name. A test should feed getComInfo and getBangSInfo a full JSONObject and one with keys missing, including "image". It should check each field's value, that missing strings come back as "", and that image keeps its order and is empty when the array is absent.